The shop loyalty repository can't give a user's points balance for one shop without also syncing other state. It also can't list which shops the user's unused points could move to, or move them. Add these operations so the transfer screen can offer moving unused points to another shop.

Today ShopLoyaltyRepository offers enrollment, loyalty data and clearing, but nothing for a plain balance read or for the points-transfer flow. The API service is gaining two endpoints for this: a GET that lists shops with earned points, and a POST to a transfer URL that takes a body naming the receiving shop. The domain layer needs matching entry points so use cases don't have to reach into the data layer. I'm adding getLoyaltyAccountBalance(shopUuid) returning UInt, reusing the existing account call and keeping only currentBalance. I'm also adding getShopsWithEarnedPoints() and transferPoints(shopUuid), which return the new domain types.

The balance read deliberately does no syncing, so its KDoc says that. The implementation just maps the API responses through toDomain(). Tests should check that transferPoints sends the given shopUuid in the request and that the balance comes from currentBalance. GetShopPointsUseCase now returns a nullable count, so its callers probably need a look.